The search code is written against single-letter RxJava names such as i_2, .a and .b, and b.h.a_2.c(). This makes the search pipeline hard to read and maintain. It should use the standard RxJava Observable API with readable operator and scheduler names, and keep its current behavior.

Today SearchPipeline keeps its results as an i_2. It builds them by calling i_2.a on the apps and contacts sources with NullSafeCombiner, then chaining .b(b.h.a_2.c()). Nobody can tell what these calls do without cross-referencing. From the way the same calls map elsewhere, i_2.a with a combiner is combineLatest, .b on a stream with a scheduler is subscribeOn, and b.h.a_2.c() is the io scheduler. I'll write those names directly: Observable.combineLatest(apps, contacts, NullSafeCombiner.getInstance()).subscribeOn(Schedulers.io()). The field and constructor parameters become Observable.

This has to move together with ResultHandler, which passes these streams in, and with ContactLoader, because both get the same rename. The ordering note must still hold after the rename: NullSafeCombiner casts the first source's values to SearchQuery, so apps must stay first. A test should check that the combined stream still emits once both sources have emitted, and that empty or missing queries are still dropped.